Opening a data-definitions file that is not XML fails. Such a file should still load through the existing fallback reader after the XML parse gives up. Users need those files to open as before, and XML files must still open normally.

Today the loader hands the buffered stream `bis` directly to `XMLFactory.parse`. The parser closes whatever stream it is given, and it does so even when parsing fails. When the file is not XML, the exception sends control to the catch branch. That branch has to read the same stream again, probably to deserialize the older format via `ObjectInputStream`. By then the stream is already closed, so the fallback cannot read it and the load fails.

I don't want to change `XMLFactory`'s close behaviour, because other callers may rely on it. Reopening the file in the fallback would also work, but it duplicates the file handling. Instead I'll pass the parser a `FilterInputStream` over `bis` whose `close` does nothing. After a successful parse I'll close `bis` myself so the file handle isn't leaked. On failure, I still need to check that the fallback path rewinds or repositions the stream correctly, and that it closes `bis`. Tests should cover two things: a file in the non-XML format loads through the fallback, and an XML project still saves and reopens.